A few local names in the project timeline fragment are vague or misleading. The listener parameter `nStringLength` in the user-tag callback actually receives an index. The `OrgMember` built for the profile dialog is named `obj`. The search field's current text is named `string`. Rename these so each name says what the value is, which makes the fragment easier to read and maintain. Behaviour must not change.

The `onIndexSelected` override inside the `applyUserTags` call takes an int called `nStringLength`. The method name says it is an index, so the parameter name suggests a meaning it does not have. The body is empty, so renaming it to `index` touches nothing else. In the creator-click branch, an `OrgMember` is built, given type 0 and `item.creatorUserId`, and passed as the "PROFILE_DATA" extra to `OrganizationDetailDialog`. Calling it `obj` hides what it is, so I will name it `member`. In the search `TextWatcher`, `onTextChanged` reads the edit text into `string`, which is a poor name for what is simply the text, so it becomes `text`.

These are purely local renames. Every use sits inside the same anonymous class or block, so no other file or member needs to change. I keep the logic as it is. That includes the empty-text check that hides the clear button only when `searchMode` is false, and the else-if on `text.length() > 0`. Also unchanged are the extra keys and the order of the setters. I also leave the existing formatting as it is to keep the change minimal. A compile will confirm the renames are complete. No behavioural test is needed beyond checking that the profile dialog still opens with the member, and that the clear button behaves as before.